Screen width, height, density and scale ratio are read everywhere through a class called AppConfig4. The name says nothing about what it provides, and it makes call sites in views like the lyric view hard to read and search. The screen measurements should be reached through a clearly named class. Every page and view should read the same values as now, with no change in behaviour.

The lyric view reads two screen values. getAdJust caches density times 43 in cachedAdjust. onMeasure and the width fallback before the first layout both use the screen width, and those paths go to AppConfig4. The desk lyric view, the rank top bar, MusicUIConfigure, the music lib adapter, the feed detail item and the ScreenConfig wrapper all do the same. The trouble is only the name. The values themselves are fine, so this is a rename of the class the callers point at, not a new abstraction.

One option is to route every caller through ScreenConfig, which already forwards width and density. I won't, because it only exposes getScreenWidth and getDensity. MusicUIConfigure also needs getScreenHeight and getScaleRatio, and the adapter needs getScreenHeight, so ScreenConfig would have to grow. I prefer to give the underlying class a descriptive name, ScreenMetrics, in the same appconfig package, and to update every import and call, including ScreenConfig's delegation and its doc comment. Files not yet checked still need a look for leftover AppConfig4 references, so that the build does not break. Behaviour should stay identical. In particular, the cached adjust is computed once on first use, and the static and field initialisers in the feed item and top bar still read the values when the class or instance is initialised. A test should check that getAdJust and the measured width match density × 43 and the screen width, as they did before.